When several SMS arrive close together, the SMS caller-ID service can shut down while lookups are still running. The first lookup to finish stops the whole service, which can cut off the other lookups. Also, when a number is rejected as invalid, the service is never told to stop. Each lookup should end only its own request, and the service should stop once all requests are done.

Right now onStartCommand hands the phone number to performCallerId. That function launches a coroutine and, in its finally block, calls the no-argument stopSelf(). That call stops the service no matter how many later start requests are still in flight. If two messages come in quickly, the first to finish tears the service down. That probably cancels parentJob in onDestroy and kills the second lookup. The early exit for numbers that are invalid and not SERVICE only reports analytics and returns. Since that return happens before the try block, its finally is never reached, and nothing stops the service on that path.

The fix is to pass startId from onStartCommand into performCallerId and call stopSelf(startId) in both places. The platform then stops the service only when the id matches the most recent start, so a newer pending request keeps it alive. I prefer this to counting active jobs by hand, because it uses the existing lifecycle. A test should start the service twice and check that finishing the first lookup does not stop it. It should also check that an invalid number on the latest start does stop it.